On the check-in form, the photo grid misbehaves after its only photo is deleted. The grid falls back to a single add tile, but a long press on that tile still acts as if it were a photo and brings up the delete confirmation. The same fault shows up in the other photo grids: the company editors, 企业信息 and appeal editing. After the last photo is removed, the add tile should behave like a fresh one. A long press should do nothing, a tap should still let the user add a photo, and saving the check-in should still work.

The check-in test currently taps the add cell, chooses 拍摄视频 and cancels, then takes one photo through the 拍照 item. It writes four bytes to the camera's EXTRA_OUTPUT file, returns RESULT_OK and waits for the upload dialog to close before saving. That path never covers deleting a photo, so it cannot catch the fault. After the only photo goes, the grid shows one add tile, yet a long press on position 0 still offers deletion. The likely cause is that the long-click listener on the grid, or the state it reads, still counts that position as a photo once the list is empty. I still need to look at how the form and its adapter track the picked images after a delete.

The fix belongs in the form's long-click handling: a press on the add tile must never offer deletion, whether the grid started empty or was emptied by a delete. This also has to hold in the company editors (gridView and gridView2), the 企业信息 viewer and the appeal editor. The long-press entry point should be shared, so the test base gets a longPress helper. It calls the grid's OnItemLongClickListener directly, if one is set, the way the view would.

In the check-in test I move the photo-taking steps into a takePhoto helper, because the flow now needs them twice. The test takes a photo, long-presses position 0 and confirms with BUTTON_POSITIVE. It then calls settle(), on the assumption that a check-in delete has no upload dialog to wait for, which is still worth checking. Next it asserts the adapter holds exactly one item, the add tile. A second long press at position 0 must not open a dialog. The latest alert dialog is still the dismissed confirmation, so asserting it is not showing proves no new one appeared.

After that the test takes a photo again, so the rest of the save path runs unchanged. That covers a real edge case: adding must still work once a delete has emptied the list. The count before saving and the feed assertions still have to hold. They include the new check-in heading the list with 走访了解物流需求 and 累计打卡:13次.